If the main screen is closed while the function page's command list is still loading, the late answer still reaches the detached page and tries to rebuild its lists. An empty device list that arrives after closing also touches pages that no longer exist. Late answers after the screen has closed should be ignored quietly, and a test should cover this.

Today the FunctionFragment command-list request's onResponse acts on the result as soon as it arrives. It rebuilds the lists when State is 0 and otherwise hides progress. It never checks whether the page is still attached, so an answer that lands after MainActivity has been destroyed works on a dead fragment. In MainActivity the empty-list branch reaches into contentList.get(0), (1) and (2) without a guard, and after onDestroy there is probably nothing left to index. I am adding an isAdded() check at the top of the fragment's onResponse and guarding the else branch with contentList.size() > 0. Cancelling requests in onDestroy is the other option, but the fragment's request probably isn't tracked anywhere, and a guard at the receiving end covers every late path.

The test has to force the ordering. Holding the server state lock keeps the request running while the test switches to the function tab. It asserts that a CommandList call is running in XApi's dispatcher, destroys the controller, then waits until no calls are running and idles the main looper so the late answer is delivered. After that a fresh start must still show the expected phone book and heart-rate data. MainScreenTest gets a matching check for an empty device list that arrives after the screen has closed.